In the add-app screen, the method that styles the search box when focus changes is called showErrorView, and it has nothing to do with errors. The misleading name makes the focus listener hard to read. The method should be renamed to describe what it does. Behaviour must not change.

In AddAppActivity, showErrorView(boolean hasFocus) sets how the search field looks. When the field is unfocused and empty, it shows a left-aligned search icon (R.drawable.sousuo) and the hint. When the field is focused or has text, it centres the text and removes the icon and the hint. The only caller is the lambda in searchEdit.setOnFocusChangeListener. The name probably came from copying a pattern: SettingActivity has its own showErrorView that is also unrelated to errors, and I'm renaming that one to hideVipFeatures at the same time. The two are private methods in separate classes, so renaming one does not affect the other.

I'll call it styleSearchBox(boolean hasFocus) and keep the parameter and the body exactly as they are. I'll update the listener lambda so it calls the new name. Because the method is private, nothing outside this class can depend on the old name. A quick search is still worth doing for stale references to showErrorView in this class. The existing Javadoc already describes the styling, so it can stay. A test would only need to confirm that the icon and hint still appear when the field is unfocused and empty, and disappear when it is focused or has text.